The presenters no longer build against the reworked base presenter and base view interface. They still reach the view through Kotlin's property syntax (`view?.…`, `view?.toastContext`), and that syntax no longer resolves. The fix must cover the email check, login, forgot-password, IDC list and demo list screens. The goal is to make every presenter build again without changing behaviour: the same loading and dismiss timing, the same callbacks, and the same null-safe handling when the view is gone.

Today `CLCheckEmailPresenter` shows loading before `sendVerificationCode` and passes `view?.toastContext` into `parseData`. On success it calls `onSendVerificationSuccess` and then `onCountDownStart`, and it calls `dismissLoading` in `setOnComplete`. `activeAccount` passes the same toast context, but it only sets a success callback, with no `setOnComplete` or `dismissLoading`. Both depend on `view` and `toastContext` being available as Kotlin properties. The base presenter and the view contract now probably declare `getView()` and `getToastContext()` as ordinary Kotlin functions rather than Java getters. Kotlin does not turn declared Kotlin functions into synthetic properties, so these call sites stop compiling.

I could add a `view` property and a `toastContext` property back onto the base types as shims. That would leave two ways to reach the same thing. Instead I call `getView()?.` and `getView()?.getToastContext()` directly, which some presenters such as `LoginMasterPresenter` already half do for the toast context. Keeping the safe-call chain matters. A coroutine result can arrive after the view has detached. In that case `parseData` still gets a null context, and every view callback becomes a no-op just as before.

I must keep the ordering exact. The countdown starts only inside the success callback, and dismissal stays in complete so that failures also close the spinner. `ForgetPwsMasterPresenter` also calls `dismissLoading` a second time after `parseData` inside the launch block, and I carry that over as it is. The same mechanical change is needed in `MoreMasterPresenter`, `LoginMasterPresenter`, `ForgetPwsMasterPresenter`, `IdcPresenter` and probably other presenters. A test should check three things: a successful send calls the success callback and then the countdown, a failed send starts no countdown but still dismisses loading, and a detached view causes no crash.